The presenter method `verifySerial` does not verify a serial. It calls the repository's `addDevice` to create a new device record and then reloads that record by id. The misleading name confuses anyone reading the fragment or the contract. It should be renamed so the name says what the method does, with behaviour unchanged.

Today `verifySerial` in the presenter subscribes to `repository.addDevice(params)` on the io scheduler and observes the result on the main thread. The comments describe it as a two-step flow that ends in `loadProduct`, which fetches the product by id and hands it to the view. The fragment calls it when `consumerProduct` is null, to create a new product, and also from a second path after `hideProgress()`. The name suggests a check. It is really a creation, the counterpart of `updateProduct`. Because the names disagree with the behaviour, anyone reading the fragment's branch between update and create is misled.

I am renaming it to `addDevice` so it matches the repository call. I am not adding a wrapper under the old name, because the only callers are in the fragment. The change covers the contract interface, the presenter implementation and both call sites in the fragment. I also need to update the comments in the presenter and the fragment that name the method. Any other implementers of the contract, and any mocks in tests, probably need the same rename. The behaviour stays the same, so existing tests only need to check that a null `consumerProduct` routes to `addDevice`.